The static flag in the MBM indicator event handler is called `compassInHand`, and nearby comments speak of the compass being "in hand". But the value actually reflects whether the player has the indicator anywhere in their inventory. Anyone reading or maintaining this code can easily assume the overlay and structure requests depend on the held item, when they don't. The naming and comments should describe the real inventory-wide behaviour, with no change to how the feature works.

Today the client tick handler computes `hasCompass` by asking the player's inventory whether it contains the MBM indicator's default stack. It sends a `StructurePositionRequestPacket` when that flips from absent to present, then stores the result in `compassInHand`. That flag then gates the request that goes out whenever `f_19797_` is a multiple of 100. The overlay render handler also reads it to decide whether to draw markers. Nothing checks the main hand or offhand, so the name and the "when compass is in hand" comment are simply wrong. That mismatch invites someone to "fix" behaviour that isn't broken, or to misread bug reports about the overlay showing while the compass sits in a chest slot of the player's bag.

The alternative the name suggests is to switch the check to the held item. I'm not doing that, because the inventory-wide check is what the feature does now and changing it would be a behaviour change. So I'm renaming the field to `compassInInventory` and updating the periodic-refresh comment. The field is private static, so the only uses are the tick handler's comparison, its assignment, the periodic check and the render condition. All of them need the new name. The existing comments about the double request on the pick-up tick and the one-tick overlay lag stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.